MyTrace1 only works on Windows. It builds class names from file paths with a hard-coded backslash, so on Linux or macOS the class list comes out wrong. It also tries to instrument methods that have no body, such as abstract or interface methods. It should work on any OS and skip methods it cannot trace.

While scanning directories, MyTrace1 joins `path` and the file name with a literal "\\". It then turns every backslash into a dot and takes `substring(4)` to get a class name. On a system whose separator is '/', no backslashes are in the path, so the '/' characters stay in the name. The class name is then wrong and loading it will probably fail. I'll use File.separator for the join and File.separatorChar for the replace, which matches the move away from hard-coded "\\" in FilePanel. The fixed `substring(4)` offset stays as it is. It probably assumes a four-character leading directory, and I should check that this still holds.

In the method loop, I'll skip any method whose `getMethodInfo().getCodeAttribute()` is null. Abstract and interface methods have no code, so there is nothing to insert. I put the check after the "方法N" print, so those methods are still listed. A test should load an interface or abstract class from a nested package and check two things: the class names are dotted, and tracing gets past the bodiless methods without trouble.